Banners and cards whose jump type is "lego" should open the post they point at, but tapping them does nothing today. The comment on the jump handler also claims that contest and event jumps open pages, which they do not. Both should be corrected.

AppManager.openJump switches on jumpType. "url" opens jumpKey as a web address and "group" hands it to FansGroupManager.openGroup. There is no "lego" case, so a post jump does nothing. The doc comment still says lego, vote, group and activity all open their features' pages. Vote and activity have no page in the program, so I'll rewrite the comment to say they open nothing. I still need to confirm that the rest of the switch really ignores them.

The existing FansGroupManager.openPost takes a full PostModel, but a jump only carries an id string. Building a stub model from the id would leave the post card empty. Instead I'll add openPost(String id) beside it. It fetches the post for the signed-in user by its encoded id, parses the result and passes it to the existing overload. A null response opens nothing. A test should check three things: a "lego" jump requests that id and opens the parsed post, a null result opens no page, and "url" and "group" behave as before.